The OAuth client has two problems. When it is built without a user agent and a request arrives with no User-Agent header of its own, the interceptor crashes on a null assertion, so the token request fails outright. It should instead send the request without setting that header. Separately, getToken is meant to share a single in-flight refresh among concurrent callers, but calls from different threads can race. That can start duplicate refreshes or lose the reset of the shared subject. Both paths need to be reliable under real app usage.

Today the interceptor falls back to chain.request().header("User-Agent")!! when no userAgent is supplied. Any request without that header therefore throws a NullPointerException inside the OkHttp chain. I want to drop the !! and let the variable stay nullable. Because header() needs a non-null value, I'll keep the builder in a local and call header("User-Agent", ...) only when a value exists. The Authorization header and FORCE_NETWORK cache control are still applied unconditionally. I considered substituting a default agent string, but that would silently change what gets sent. Leaving the header absent matches the intent of the comment, which is to keep whatever the request already had.

The second issue is that getToken reads tokenSubject, creates a subject if it is null, and stores it, with no locking. Two threads can both see null and each start a refresh, which defeats the single-flight design the doc comment describes. I'll mark getToken @Synchronized. The resets to null in the success and error callbacks run on whatever scheduler the observable uses, so they need the same monitor. Wrapping them in synchronized(this@OAuthClient) ensures a reset can't interleave with a caller's check-and-set. I should check whether tokenSubject is also volatile or read anywhere else unsynchronized.

Tests should cover three things. A request with no User-Agent and a null userAgent should proceed and reach the server without that header. A configured userAgent should still replace an existing one. Concurrent getToken calls should issue only one refresh, and a fresh refresh should be possible after completion or error.